When a customer pays a bill with a company receipt and leaves any of its required details empty, tapping Pay does nothing at all. No payment starts, which is right, but nothing tells the customer which fields are missing or why nothing happened. Each unfilled required field should show the "required field" message under it, where the customer can see it on screen. The Pay button should stay usable, the bill should stay unpaid, and once every field is filled the payment should go through as before.

Right now, when the Pay button is tapped on PayBillActivity and a company receipt is attached, the handler checks mCompanyReceiptComplete. If the receipt is incomplete, it returns early. The early return correctly blocks the payment, but the form is never asked to report anything. The customer sees no error on any field and no reason the tap had no effect. The existing test only pins down that silence: it fills every field except the city, taps, and checks that no activity starts.

The form already knows how to check its own fields, so the fix belongs in the presenter. I'll add validate() to CompanyReceiptPresenterActions, documented as checking every field, showing the error under each one that fails, and returning whether all passed. CompanyReceiptPresenter implements it by delegating to mForm.validate(). In the early-return branch, the activity calls mCompanyReceipt.getPresenter().validate() before returning. I'm keeping the mCompanyReceiptComplete flag as the gate rather than switching to the return value of validate(), because the flag already drives that branch. The new call only adds the visible feedback and doesn't touch the payment path.

The test needs to cover more than "nothing started". It taps Pay with the receipt completely empty. For each of the eight fields, including the city, which now joins the list, it finds the required_field_message text inside that field's view. It checks that the message is shown, has non-zero height, and has a global visible rect inside the window's bounds, so an error that exists but is clipped or off screen still fails. It also checks that the button is still enabled, since a payment in progress would disable it. No activity may be started, and the bill "bill-b2b-2026-10" must still read UNPAID.

The happy path also has to change. The old test ended on PaymentFeedbackErrorActivity. Now the test turns on AccountEndpoints.acceptPayments(true) before the first tap, fills all the fields, taps again, and expects PaymentSuccessActivity with the bill PAID. That proves the errors don't leave the form stuck and that the saved details still carry over to the next payment.